The fragment that shows the list of policies loads that list with a background task named GetSubscribeTask, as if it handled subscriptions. Anyone reading or debugging the fragment is misled about what the task does, and the name invites confusion with real subscription code. Please rename the task, and the field that holds it, so the names say they fetch the policy list. The loading, cancelling and dialog handling should work exactly as they do now.

PoliciesFragment starts its fetch in onCreateView when the network is available. It keeps the running task in a field, and in onDestroyView it cancels the task with cancel(false) and dismisses its mDialog. The task class is an inner AsyncTask<Void, Void, Integer> that holds the activity, a ProgressDialog and a WSGetCMSPageList. Nothing about it concerns subscribing, so its name is probably left over from code copied from elsewhere. I'll rename the class to GetPolicyListTask and the field to getPolicyListTask, and update the constructor, the execute call in onCreateView and all three uses in onDestroyView. I'll leave the behaviour alone.

I thought about a neutral name such as LoadPagesTask, to match WSGetCMSPageList. But the fragment's own comments talk about listPolicies and "a list still loading", so naming the task after the policy list reads best in context. The class is public and inner, so I need to search the project for any outside reference to PoliciesFragment.GetSubscribeTask. I'll also check for other classes of that name, which this change must not touch. No test needs new assertions, since the only goal is that the fragment compiles and loads and cancels as before.